The orientation check in DetailViewActivity compares the display's rotation against a bare 0. That hides the meaning: a reader can't tell it means "natural rotation". The check should read clearly in terms of Android's rotation values, and chart-mode behaviour should stay the same.

Right now DetailViewActivity gets the default Display from the WindowManager. It treats any getOrientation() result other than 0 as chart mode. In chart mode it hides the navigation menu, and the comment says only the chart and its toggle bar are built. The literal 0 works, but it is a magic number. Android defines that value as the natural rotation constant on Surface, so I import android.view.Surface and compare against Surface.ROTATION_0. The value is the same, so all four rotations are classified exactly as before.

I could also move to getRotation(), the newer name for the same query, but that is a separate question of API level. I keep this change to readability only. Nothing else in the file needs to change beyond the import. A test would confirm that natural rotation still gives the non-chart layout, and that the other rotations still enable chart mode and hide navigation.